The helper class that handles ticket-related utilities has several small readability problems, and they make it harder to maintain. The runtime apps path is built with a needlessly verbose builder chain. The SD-card check returns a flag named as if it tracked whether a dialog was shown, when it really reports whether storage is mounted. A few parameters and locals have vague names such as "h" and "tmp". The external-files check compares against a bare SDK number. Clean these up so the intent reads directly from the code, with no change in behavior.

The class does small jobs. getRuntimeAppsDir takes the external storage path and builds a StringBuilder with "/RuntimeApps/" and the runtime dir name from AppSettings. That can be a single string concatenation, which gives the same result and reads better. checkSdCardMounted sets a boolean to true, and if the state is not MEDIA_MOUNTED it may show a dialog and then sets the boolean to false. The variable is called "shown", which suggests the opposite of what it means, since it is false exactly when a dialog may have been shown. Renaming it to "mounted" matches what the method returns. No caller is affected, because it is a local.

The Handler parameter "h" in showShortcutPromptOnce becomes "handler". The "tmp" in isLoginShareDataSaved becomes "lsik", after the pref key it reads. I leave the "tmp" in showShortcutPromptOnce alone for now. These are pure renames inside each method, so signatures and callers stay the same. In buildDefaultRootDir, the local "sitever" holding SDK_INT and the literal 8 can be replaced by comparing SDK_INT against Build.VERSION_CODES.FROYO, which is API level 8. The >= comparison stays exactly as it is, so the branch is taken on the same devices.

I'm not touching the pref keys, the secondary key strings, or the try/catch structure. Those shape stored data and error handling, and this is meant to be a readability pass. There is no new behavior to test. Existing checks should still hold: the runtime dir path comes out the same, checkSdCardMounted returns true only when the state equals MEDIA_MOUNTED, and buildDefaultRootDir picks getExternalFilesDir at API 8 and above.